The start screen only reaches the device info and SIM card info screens. The app also needs a location info section and a nearby places browser, and users should be able to open both directly from the start screen, like the existing two.

Right now the start screen test gathers the launched intents, probably by clicking each control on the screen. It turns their component class names into a set and asserts that the set is exactly device_info and SimSubActivity. Because it checks for equality rather than containment, any new start-screen entry makes it fail unless the expected set grows too. So the test becomes the record of which screens the home page offers.

I'm adding LocationSubActivity in the locationinfo package and NearByPlaceActivity in the nearbyplace package. The start screen gets entries that launch them, and the test's expected set adds both classes alongside the existing two, with matching imports. Nearby places reads the last known fix through LocationHelper, which catches the permission error and reports no fix. So launching that screen without permission should not crash. The test should still confirm that exactly these four destinations open, with no extras and no duplicates collapsing a missing one.